The card exchange screen and its pick/send helpers are hard to read because many names say the wrong thing. The "Hand Picked" title is called a progress actor, one row-Y variable is reused for both rows under the donor's name, a horizontal slide tween is called a fade, and draw's alpha argument is called a time delta. The pick and send listeners even carry comments admitting their constructor parameter names don't match their use. Please give everything names that match what it holds, with no change in behaviour, so the exchange flow can be followed and maintained safely.

The screen's constructor builds a "Hand Picked" label but stores it in shapesProgress. It keeps one float, donorCardY, for the donor row's Y. It then reassigns it to acceptorRowY, 210 below, and uses it for the acceptor cards and the acceptor overlay. A comment has to warn that later code reuses donorCardY for the acceptor row. The pick button image is called pickActor. In animateDonorCards the tweens on AdHandleAccessor.POSITION_X are named backFade and frontFade, yet they slide the cards to slotXs positions. The TweenCallback overrides call their arguments position and event. Elsewhere rebuildReturnLabel takes an int called accentColor, and draw(Batch, float) calls its float deltaTime even though it just passes it through to super.draw.

The worst tangle is in the methods that take a TeendoPanchGame named game. That parameter shadows the screen's game field. The doc comment on returnReclaimedCards has to explain that hands are searched through the parameter but changed through this.game.menu. The listeners are no better. PickButtonListener and SendButtonListener take parameters like shapesProgress, acceptProgress, rejectProgress and cardCount, and store them in fields called acceptorBg and donorBg. Each constructor carries a comment listing what the arguments really are. Names that need a comment to decode them are the actual defect here.

I'll rename rather than restructure. Splitting the row variable into separate donor and acceptor locals is tempting, but a single neutral rowY keeps the flow identical and drops the misleading comment. So: handPickedTitle, rowY, pickButton, backSlide/frontSlide, and type/source for onEvent, matching the usual TweenCallback signature. Also parentAlpha for draw, returnTarget for the rebuildReturnLabel parameter and for the old targetCardCount, and teendo for the shadowing parameter. The doc comment on returnReclaimedCards then just says searches go through teendo and changes through this.game.menu. That split is unchanged; it is only now visible without a shadowing note.

Renaming the callback arguments has a side effect worth noting. The slide callbacks index donorCards and slotXs with that first int argument. Calling it type makes it plain that the index is the callback's event argument, not the loop's i. I'm not changing that here, since this pass must not alter behaviour. It still needs a separate look. Likewise, as far as the body of rebuildReturnLabel goes, the total comes from turnQueue.peek().slot, not from the parameter.

Other files move with this. PickButtonListener and SendButtonListener get constructor parameters named after their fields: screen, app, teendo, pickButton, returnTarget, panel, donorIndex, acceptorOverlay, donorOverlay. Their apology comments go. Their fields acceptorBg and donorBg become acceptorOverlay and donorOverlay. So PickRunnable and SendConfirmCallback must update their setVisible calls and comment. The cp and progressActor locals there become button. CardActor's tag field and role parameter become row, covering the setHome doc and the select check. Argument order at the two new ...Listener calls in the screen stays the same, so only names change. I still need to search the project for any other reader of acceptorBg, donorBg or tag.

Since nothing should behave differently, a test should pin the observable flow before and after. The acceptor row sits exactly 210 below the donor row, and both overlays sit at x 255 on their rows. A pick hides the acceptor overlay and shows the donor overlay. PickConfirmCallback drops the pick button to 0.4 alpha and raises send to 1.0. SendConfirmCallback reverses both and restores the overlays. After the second slide finishes, pickPending and pickConfirmed are false again. A clean compile also confirms no shadowing reference was silently rebound.